Two media paths misbehave on imperfect input. Uploading a video from which no frame can be taken should still store the video, just without a thumbnail (an empty image URL), rather than failing the whole upload. And when a video download is cut off partway, for example the connection drops mid-response, the call should report failure and leave nothing behind in the videos store. Otherwise a later download of the same URL could take the truncated file as the finished video, and the user would be stuck with a broken clip that never re-downloads.

Upload and download both need a fix, and I need to confirm how each behaves today. For upload, the video bytes are copied into the user's storage and a thumbnail is made from a frame. When the retriever has no frame, it probably returns null. That null is most likely dereferenced or turned into an error, so the upload ends with no clip. For download, `DownloadsRepository` writes into `BaseIoStore`, and `store.localFile(url)` names where the video lives. My guess is that the stream goes straight into that file. The repository would then treat an existing file as already downloaded, so a short read leaves a file that looks complete.

For the thumbnail, I make frame extraction optional. With no bitmap, I skip the image store and set `imageUrl` to an empty string, while `mediaType` stays `Video` and the video bytes are still written. I prefer this to a placeholder image because an empty URL is cheap to recognise downstream. I still need to check that screens showing clips handle an empty `imageUrl`.

For the download, I write to a temporary file in the same store and rename it to `localFile(url)` only once the stream ends cleanly. On any exception I delete the partial file and return a `Result.Failure`. Deleting the target after a failure would also work, but a crash between writing and cleaning up would still leave a truncated file under the real name. The rename keeps the final name reserved for complete downloads. The existence check must only look at the final name, never at temporary files.

The tests should pin both cases down. In the upload test, I register a content URI with one byte and give the metadata shadow no frame for it. Then I assert the type is `Video`, the image URL is empty and the stored video holds that one byte. In the download test, I start a `ServerSocket` on port 0 that sends a chunked 200 response with one chunk and closes without the final chunk, so reading fails midway. Then I assert that `downloadVideo` returns `Result.Failure` and that `store.localFile(cut)` does not exist afterwards.